The select routine that walks the options trie over a segmented buffer is hard to read because of two misleading local names. The trie array is called `triet`, which looks like a typo. The flag that marks the end of a scan run is called `headMatch`, which sounds like it has something to do with the ring's head segment but really means the scan reached its next step. A reader tracing the end-of-buffer logic can easily misread it. Please give these locals clear names so the loop says what it does. Behaviour must stay exactly the same.

In `select`, the trie is read from `options.c` into a local named `triet`, and every node read goes through it. That covers the step count, the option index a prefix ending at that node matches, the scan bytes, and the select table's bytes and jump targets. Inside the scan branch, a boolean is set from `pathIndex == nextStep` and named `headMatch`. It is then used twice. When the ring wraps back to `head`, it decides whether input ended before the scan completed (break out of `navigationLoop`) or the buffer was simply consumed (set `s` to null). After the segment advance, it decides whether to read `jumpTo` from the trie and leave the scan loop. The name `headMatch` misleads because the head comparison is a separate `s === head` test. The flag only says the scan run is finished, and the existing comment "input ended before the scan completed" already puts it in those terms.

I'll rename `triet` to `trie` and `headMatch` to `scanComplete`. I'm keeping the rename local. Both are method-scoped values with no outside references, so nothing else in the project should need touching, though a quick search for `triet` is cheap insurance. I'm not restructuring the loop, for example by folding the flag into the head check. The order matters: the flag has to be computed after the byte comparison advances `pathIndex` and before the segment advance, because both later uses depend on it. Keeping it as a named value is also clearer than repeating the comparison.

Since this is a pure rename, the existing select tests should pass unchanged. Worth keeping covered: a match that ends exactly at the end of the buffer, input that ends partway through a scan run, and a prefix match returned after a later mismatch.